After one advanced filter dialog has been destroyed, closing another one with the window's close button leaves the main frame disabled, so the application stops accepting input. Closing any live dialog should re-enable its frame, whatever happened to earlier dialogs.

Today windowCloseAction is a single static WindowAdapter shared by every VltAdvancedFilterDialog. Its windowClosing re-enables the static frame that show() disabled, and JDialog's default close operation does the hiding. Because one listener is shared, destroy() on any dialog probably tears down or detaches the very object the other dialogs depend on (I still need to look at exactly what destroy() does to it). The next dialog then closes without re-enabling the frame. The static frame field itself is fine to keep: it only says which frame gets re-enabled.

I could stop destroy() from touching the listener, but destroy() should still release what belongs to its dialog. Making windowCloseAction an instance field gives each dialog its own listener, so destroy() drops only that one. The test destroys one dialog, then shows a second, checks the frame is disabled, sends WINDOW_CLOSING, and checks the frame is enabled again.